Bulk in-place updates of a table sometimes leave rows unprocessed and can leave the table's triggers disabled. When a fetched block of rows does not split evenly across the worker threads, the leftover rows at the end of the block appear to be skipped. If anything fails before the main loop starts, or if the final cleanup step throws, triggers stay off and worker threads keep running. Every row in a block should be rewritten, and triggers and workers should always be restored on every exit path.

Right now `alterAllTriggers(modifiedFullName, false)` runs near the top, before the workers are set up, the connection metadata is read and `rs.setFetchSize` is called. Anything that throws in that stretch exits before the try block, so nothing ever turns the triggers back on. After the loop, `endUpdate(exceptionCaught)`, trigger re-enabling and stopping the workers run one after another. If `endUpdate` throws, the other two never happen. I'm moving the disable call to just before the try block, after `setFetchSize`. Then I'm nesting the cleanup in try/finally: `endUpdate` first, then re-enabling triggers in a finally, then stopping the workers in an inner finally. Each step runs even if the one before it fails, but if a later step also throws, its exception replaces the earlier one for the caller.

The row-slicing bug is in the per-worker loop. `actualFinish` is only clamped to `rowsBlock.size()` when `finish` goes past it. The slices are probably computed with integer division of the block size by `cores`. In that case a block like 10 rows over 3 cores hands the last worker an end short of the block's end, and those remainder rows are never written. I'm giving the last worker (`i == cores - 1`) the block's full size as its end. I'm keeping the existing clamp for the other workers. This is less disruptive than changing how the slice width is computed.

Tests should check a block size that isn't a multiple of `cores`, and confirm every row gets updated. They should also check that triggers end up enabled and workers stopped when `endUpdate` throws, and when setup before the loop fails.